Several file jobs misbehave in small but visible ways. An MD5 whose digest starts with a zero is probably returned one character short. A locked file is probably watched for changes only when an editor is actually opened. A screen capture dragged up and to the left probably does not give the region the user drew. `runThread` does not answer until its method ends, so a method that waits on a dialog holds up the caller. Saving under a bare file name with no folder fails. Each should work, and the tests should hold each case.

The test class already covers the happy paths of these jobs: MD5 of a small byte array, the lock flow, a top-left to bottom-right screen capture, and `runThread` with a PDF. Each of those paths hides one of the cases above. I want each one reproduced in the tests, and the code changed until the tests pass.

For MD5, the existing check uses `{1, 2, 3}`, and its digest does not happen to start with zero. Hex formatting through a number conversion would probably drop the leading nibble without anyone noticing. I'll use "referto 10", whose digest is `0fb15bea7128e6c924000f6aef9183ea`. I'll assert it from two places: `applet.getMD5fromFile` on a written file, and `MD5.getMD5` on the raw bytes. The file path and the in-memory path may format separately, so I want both pinned to the full 32 characters. Fixing only `MD5.getMD5` is not enough unless the file variant really goes through it, and that still needs a look.

For the lock, after the request to `/lock` carries the LOCK action, the file should be watched even when no editor process was launched. I'll sleep a little over a second first, because a change within the same second could be missed by a watcher that compares modification times. Then I write new content and expect `/upload` to receive exactly that text, base64-decoded. If monitoring is tied to the editor process, that is the dependency to remove. The upload has to come from the file watch itself. The `FileLock` side also needs care: the log parameters are built by formatting the file name into a JSON string by hand. A Windows path with backslashes, or a name with quotes, would break that JSON, so I'll escape both before formatting.

For the capture, the selection probably takes the press point as the origin and computes width and height by subtraction. A drag up and to the left would then give negative sizes. I'll normalise with the minimum and absolute difference of the two corners. In the test I'll loop the existing scenario over two drags, (100,100)→(260,180) and (260,180)→(100,100), keeping the midpoint move through (180,140). Both must produce a 160×80 image, so the orientation of the drag cannot matter.

For `runThread`, the old test chained `setSrcFromFile` through `runThread` and read `getNPagine` in the same call. It could do that only because `runThread` waited for the method to finish. Once it starts the method in the background and returns, that chained read becomes racy. So I'll issue the load alone and poll `getNPagine` for up to 50 rounds of 100 ms. To prove the call really returns at once, I'll start `runThread("salvaSuFile", "fuori.pdf")` on a thread and wait for the file chooser to appear. Then I join for two seconds and record whether the thread has ended before cancelling the chooser. I cancel first and assert after, so a failure doesn't leave a dialog open and block later tests.

The bare name "fuori.pdf" exposes the `FileSave` bug. `new File(path).getParentFile()` is null for a name with no folder, so the `exists()` check throws. I'll make the file absolute first, so that a name without a folder resolves against the current directory. That check then sees a real parent, and `mkdirs` works as before.